When a criteria item's diff is applied to another copy of the item, changes to its values are not carried over. Operator and conjunction changes arrive, but edited values and bind-variable flags stay as they were. Merged criteria then compare against stale values, so applying the diff should make the target's values match the edited item.

Right now applyDiffContents reads the detail map for things like "Conjunction" and applies them only when they are valid. Nothing reads "Values". So a diff between an edited item and the original can change the operator but never the values. The diff probably records the values in the text form that valuesText produces, something like "[a, b:bind]", so that text is what I have to parse back. Rebuilding from a structured form would be cleaner, but the detail map only holds that string.

I clear getValues(), strip the brackets when the text is longer than two characters, split on ", ", and add a ViewCriteriaItemValueImpl for each piece. A trailing ":bind" marks a bind variable, and the word "null" becomes a real null. Text of "[]" or shorter leaves the list empty. A value that contains ", " would split wrongly. That is a limit of the text format, and I'm not solving it here.

The test should diff an item whose value changes from 10 to 20 and which gains a second value, MaxDept, as a bind variable. It applies that diff to a fresh copy and checks that valuesText reads "[20, MaxDept:bind]".